The leaderboard entry item still calls an old lowercase `leaderboardItem` helper. That helper takes a raw leaderboard id, an isCurrentUser flag and an id-based click callback. The shared `LeaderboardItem` composable now expects different parameters, so this item needs to use it like the other leaderboard items do, keeping its current behaviour.

Right now `LeaderboardTabEntryItem` passes `leaderboardId`, `isCurrentUser`, `showBadge`, `levelRank` and an `onClick` that takes a user id into `leaderboardItem`. The composable the rest of the leaderboard screen uses is `LeaderboardItem`. It takes a `color`, `isHighlighted`, `showLevelBadge`, `rank` and an `onUserClick` that gets the entry itself. The sibling items (entries, locked, empty state) are moving the same way, with `Color(leaderboardId.toULong())` as the colour. For consistency I build the colour the same way instead of inventing a new mapping.

I keep the local logic unchanged. `showBadge` is still suppressed when `entry.isPreview == true`, unlike the entries item, which follows `shouldShowLevelBadge` alone. `isCurrentUser` maps to `isHighlighted`. The click lambda adapts by forwarding `it.userId` to `onClick`. A test should check that clicking a row reports that entry's user id. It should also check that a preview entry shows no badge. The current user's row should be highlighted.